The details screen's code carries redundant casts that IDE inspections and lint flag. In the listing-cache update blocks for properties, mobiles, cars, plates and surplus, the result of `AuctionsManager.getInstance().getAuctionListingData(...)` is explicitly cast to `ListingDataVO` before assignment. In the car checkout and shipment sections, `mView.findViewById(...)` results are cast to `View`. These casts add noise and warnings without doing anything. They should be cleaned up so the code reads plainly and inspections stay quiet. Runtime behaviour on this screen must not change.

Five places in this fragment update the cached auction listing after a details call. They are in the property, mobile, car, plate and surplus branches, and each runs only when the screen is not opened from a deep link. Each one asks `AuctionsManager.getInstance().getAuctionListingData(auctionNode.getAuctionType())` for the listing and wraps the result in an explicit `(ListingDataVO)` cast before storing it in a `ListingDataVO` local. Next comes an `instanceof` check against the concrete listing type, such as `PropertyListingVO` or `MobileListingVO`. Inside that check a second cast gets at the typed collection, and the entry at `position` is compared with `itemID`. Separately, the checkout driver-info block and the shipment progress block call `mView.findViewById(...)` and cast the result to `View` before calling `setVisibility` or assigning it to a `View` local.

Inspections flag these casts as redundant. That holds only if `getAuctionListingData` already declares `ListingDataVO`, or a subtype, as its return type. I still need to confirm that in `AuctionsManager` before I drop the cast. If the method returned `Object` or some wider type, the cast would be doing real work, and removing it would stop the file compiling. The `findViewById` casts are redundant either way. That method returns at least a `View`, and a `View` is all these lines use.

I want the outer casts gone and nothing else touched. The inner casts after each `instanceof` check, such as `((PropertyListingVO) listingData)`, must stay. They are the downcasts that give access to `getProperties()`, `getSurplus()` and the rest, and the `instanceof` guard is what makes them valid. I could also switch `findViewById` to a generic form or move to view binding, but that reaches well beyond a cleanup. I'll leave the typed `TextView` casts around it as they are, for example the one on `recoveryStatusTextView`. The shipment block looks up `R.id.shipmentView` twice and makes it visible twice. That is odd, but folding the two into one is a separate change, so I'll only drop the cast on both.

On edge cases, the comment in the property block says a cast failure is caught and leaves the cache unchanged. With the outer cast removed, this line can no longer throw a `ClassCastException`, since the types already agree. The `try` still catches an out-of-range `position`, a null `itemID` and failures on the inner casts. So the fallback the comments describe still holds, and I don't need to reword them. A null return from `getAuctionListingData` behaves the same as before, because `instanceof` on null is false either way.

Nothing outside this file needs to change. If the `AuctionsManager` check shows a narrower return type than `ListingDataVO`, the local could be typed more precisely. I'll keep `ListingDataVO` anyway so the `instanceof` chain reads the same as before.

Since behaviour should be identical, the main checks are that the module compiles and that the redundant-cast warnings on these lines go away. A quick manual pass is still worth doing. Opening a property, mobile, car, plate and surplus item from a listing should still refresh the matching cached entry. A car with a recovered-driver name should show the driver section and its separator, and one without should hide both. The shipment progress view should still appear, with RTL layout direction when the language is not English.